The Hilt base class for bottom-sheet dialogs is hard to read and maintain. It overrides single-letter framework methods such as v(), l() and W(), and it depends on opaque helper types like f_2, da.a_2, fa.a_2 and a6.s0 instead of the real Dagger Hilt and AndroidX APIs. It also extends an intermediate members class rather than the bottom-sheet dialog type it already imports. It should read as ordinary Hilt fragment wiring, named in real framework and Hilt terms, so that anyone familiar with Hilt can check its context wrapping, component creation and injection without guesswork. The same cleanup is happening to the plain-fragment counterpart and the fragments that use them.

Today HiltBottomSheetFragment extends SheetMembers and implements ia.b_2. It holds a volatile component manager of type f_2 that it builds lazily under componentLock with double-checked locking. It overrides v() to hand back a wrapped context, W(Bundle) to clone the layout inflater into that wrapper, and l() to wrap the default ViewModel factory. In onAttach it checks that the context has not changed and injects exactly once, guarded by the shared injected flag. The logic matches standard Hilt fragment wiring, but every name hides it. A reader has to guess that v() is getContext(), that W is onGetLayoutInflater, and that a6.s0.a is a state precondition.

The cause is plain naming, not behaviour. So my plan is to swap each opaque reference for its real counterpart and leave the control flow alone. v() becomes getContext(), l() becomes getDefaultViewModelProviderFactory(), and W becomes onGetLayoutInflater. g() becomes generatedComponent() from GeneratedComponentManager<Object>, and f_2 becomes FragmentComponentManager. da.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, fa.a_2.a becomes DefaultViewModelFactories.getFragmentFactory, and a6.s0.a becomes Preconditions.checkState. The superclass becomes BottomSheetDialogFragment, which the file already imports. I could instead keep the odd names and only add comments, or add a renaming layer of delegates. Either way the mismatch with the framework would stay, and the @Override markers would keep pointing at the wrong things.

Changing the superclass needs care. SheetMembers may carry fields or behaviour that subclasses such as BaseDialogFragment rely on, so I still need to look at what it contributes before I drop it. Whatever it supplies has to be present on BottomSheetDialogFragment or moved elsewhere. The same goes for HiltFragment, which moves from FragmentMembers to Fragment under the same rename.

The edge cases are the ones the current code already handles, and I want them unchanged. getContext() must still return null before attach unless hiltContext is set, and otherwise return the wrapper rather than the raw context. The wrapper is built only once. The component manager must still be created at most once even when several threads race. Both onAttach overloads share the injected flag, so injection happens once per instance. The precondition message about onAttach being called with a different Context must stay word for word. The cast to BaseDialogFragment during injection stays as it is.

Other code moves with this. HiltFragment gets the identical treatment. Fragments that call the old method names have to switch as well: CardsFragment overrides Y and calls E and l0, which become onOptionsItemSelected, getString and requireContext. Fragments that build their view model through g0_2 and x0_2.b move to ViewModelLazy and FragmentViewModelLazyKt.createViewModelLazy. Any remaining callers of g(), v() or l() across the project will probably break at compile time once the overrides are renamed, which is useful, but I should search for them anyway.

For tests, I want to confirm that a BaseDialogFragment subclass attaches and gets its dependencies injected exactly once, even when both onAttach paths run. getContext() should return the Hilt wrapper after attach and null before attach when the fix flag is off. The inflater from onGetLayoutInflater should carry the wrapped context. Reattaching with a different context should still fail with the same message. The ViewModel factory should resolve Hilt view models for CardsViewModel and AddEditCardsCollectionViewModel.